The SDK's public and internal names carry a stray "2" suffix: placements expose show2() and load2(), the queue's unit of work is TaskQueue.Task2, its scheduler is schedule2, and the popup response type is AdResponse2. These names make it look as if an older version exists alongside them. Integrators see show2() on ad placements, which is confusing. The names should be plain (show, load, Task), with behaviour left exactly as it is.

Today AppWallPlacement overrides load2() and show2() from AdvertiseController. show2() just calls load2(), which runs the SDK-initialised check and the other checks in order, reports each failure through onError, and then enqueues a TaskQueue.Task2 in group "APP_WALL" with delay 0 and an empty tag. None of this needs to change except the names. The suffix carries no meaning, and because show is part of what integrators call, a clean name matters more than avoiding churn.

I'll rename the abstract methods on the controller, probably declared in AdvertiseController or BaseA..., to show() and load(). Every placement that overrides them moves with it, AppWallPlacement and PopupOffer at least. TaskQueue.Task2 becomes Task and schedule2 becomes schedule, which touches every enqueue site: the impression, click and can-reward senders, RestClient's async error reporting, the PopupOffer and AppWallPlacement loads, and the SdkRulesTest tasks. AdResponse2 gets a name that says what it holds, PopupOfferResponse, since it is only used for popup offers. Comments that mention load2/show2 have to be updated too, such as the note on getInstance about a null id sharing the "" instance, or they will mislead. I'll keep the Task constructor arguments (group, delay, tag) unchanged so grouping and delay semantics stay the same. Any callers elsewhere in the project, such as sample apps or docs, still need a look, because a rename in the public API breaks them at compile time.

The tests should only need the new names. The SdkRulesTest ordering test for same-tag tasks and delays should still pass unchanged, and so should the PopupOfferResponse.hasOffer check on an empty offer. If either fails, the rename has changed behaviour by mistake.